The favorites list adapter's view holder refers to several classes by their full package paths inside the code: the favorite button type, the coroutine job type, the bitmap and bitmap factory, the file class and the IO dispatcher. The rest of the file uses imports, so these inline qualified names are inconsistent and make the thumbnail-loading code harder to read. I want the file cleaned up so it uses plain, imported names throughout, with no change in behaviour, so that future edits to the thumbnail loading are easier to review.

The view holder in FavoritesAdapter declares favoriteBtn as android.widget.ImageButton and loadJob as a nullable kotlinx.coroutines.Job. In bind it launches a coroutine on coroutineScope that checks java.io.File(path).exists() and, if the file exists, decodes it with android.graphics.BitmapFactory.decodeFile inside withContext(kotlinx.coroutines.Dispatchers.IO), storing the result in a local android.graphics.Bitmap variable. The file already imports CoroutineScope, launch, withContext, ImageView and TextView, so those fully qualified names are the only outliers. Nothing about the logic is wrong; it is purely a readability issue.

I'll add imports for Bitmap, BitmapFactory, ImageButton, File, Dispatchers and Job and replace each qualified reference with its simple name. I'm not changing the flow: the thumbnail is still cleared with setImageDrawable(null) before the launch, a missing or undecodable file still leaves the bitmap null so the placeholder colour applies, and the later check that skips the result if the holder was rebound stays as it is. I'm not restructuring the loading into a helper or swapping in an image library, since that would go beyond a cleanup and risk behaviour changes.

The thing to check is name clashes: I should confirm nothing else in the file already defines or imports a different File, Job or Bitmap, which would make the simple names ambiguous. Since no other file changes, no callers are affected. No new test is strictly needed; the existing behaviour of showing a decoded thumbnail when the file exists and leaving the placeholder when it does not or fails to decode should still hold, and a compile plus a quick run of any existing adapter tests is enough to pin that down.